The wrapText method in TextUtils names its three break-character parameters beforeRegex, afterRegex and trimRegex, and its javadoc and helpers use the same names. But nothing here is a regular expression. Each argument is a plain set of characters, checked one character at a time. A caller who reads the signature may pass a pattern like "[ ,.]" and get odd wrapping, with brackets treated as break characters. The parameter names and docs should say what the arguments are: plain character lists. Behaviour must stay exactly the same.

Today wrapText takes beforeRegex, afterRegex and trimRegex and passes them on to findBreak and extractWord. Those helpers only ever call indexOf on these strings with a single char. findBreak stops before a character found in beforeRegex, unless it is the first character scanned. It stops just after a character found in afterRegex. With neither, it runs to the end of the string. extractWord drops one trailing character if trimRegex contains it and the piece is longer than one character. No Pattern, matches or split is involved anywhere, so the "Regex" suffix is simply wrong. Someone passing "\\s" or "[-/]" gets each of those literal characters treated as a breaker, and the method's contract becomes misleading.

I could make the code honour the name and compile the strings as patterns. That would change behaviour for every existing caller. It would also add cost to a tight per-character loop. And regular expressions may not be available on the platform, since the code sticks to Vector, which suggests an older Java profile. The cheaper and honest fix is to rename the parameters to beforeChars, afterChars and trimChars in wrapText, findBreak and extractWord, and to update the javadoc @param tags and the inline comment in findBreak to match. The descriptions already say "breaking characters" and "characters dropped", so only the names change.

Because this is a rename of parameters only, the public signature's types and order stay the same, and Java callers are unaffected at the source and binary level. I still want to grep for any documentation or call sites that mention "regex" in connection with wrapText. Those probably exist in comments elsewhere and should be brought in line, though no code has to change. I must keep every condition untouched while renaming. That covers the i > index guard that stops a break on the first character, the end - begin > 1 guard in extractWord, and the nextEnd++ fallback when findBreak makes no progress.

The existing tests should pin behaviour rather than names. One test should show that a string containing regex metacharacters, such as "a.b" with "." in afterChars, breaks after the literal dot. Another should show that "[ ]" treats brackets as ordinary break characters. Together these document the plain-character contract. Another should check that a trailing space is trimmed from a multi-character piece but not from a single-character one. A last one should check that an over-wide first piece still forms its own line.